When saving a product, banner, category or subcategory fails one of the form's pre-save checks, the message reaches the user through a different view-model call than the one the rest of the app uses for error alerts. Examples of those checks are a missing image on create, or a category with no icon class, image or SVG. These validation messages should come up through the same alert mechanism as other failures, such as the backup download errors, so that users see them consistently and the view model needs only one way to surface errors.

The save action in SaveEntityAction runs three guards before it does any work. A product with no image when original is null gets one message. A banner with no image on create gets another. A category or subcategory whose icon class is blank and which has neither an image nor an SVG gets a third. Each guard calls pharmacyViewModel.showError with a fixed string and then skips the save. Elsewhere, the new backup export code reports its failures, other than an expired session, with setAlertMessage, so the view model's alert state is probably the one the UI actually watches for dismissible error dialogs.

I'm keeping this change narrow. I replace showError with setAlertMessage in all three branches and leave the message strings exactly as they are. The branch conditions and their order stay untouched: the isProduct check, the "banners" check, and the categories/subcategories check with its blank-icon, no-image, no-SVG condition. The else path, where an uploaded icon replaces the chosen icon class, also stays as it is. I'm not adding a wrapper or an alias for showError. Keeping both names alive would leave two entry points that could drift apart.

Other callers of showError still need a look across the project before that method can go. The method's signature also needs checking, to confirm that setAlertMessage takes a plain String the same way. A test should cover each guard. Create a product and a banner without an image, then a category with an empty icon class and no image or SVG. Each case should set the alert message to the expected text and not save. Updating a product or banner without a new image should still go through without an alert.